The face authentication activity no longer lines up with the reshaped face-auth view model and the generic `Resource` type. It still reaches for accessors and state names that have been renamed, and it passes `Resource` as a raw type. The fragments that read the main view model and the face-auth view model from the activity now expect plain properties.

I want the activity to build against the current API while behaving exactly as it does today. Failures must still record a FAILED callback status before the flow ends, and onboarding, camera and error routing must still follow the same rules for each authentication method.

Today `FaceAuthenticationActivity` talks to the face-auth view model through `faceAuthViewModel`. On failure it writes `FaceAuthenticationResult(FaceAuthenticationStatus.FAILED)` into `callbackStatusStore` and then calls `routeHelper.finishFlow()`. It observes seven LiveData streams on that view model: onboarding, redirect, error, retry, close, finish, skip-onboarding, plus the camera permission state on the main view model.

Its companion `onFaceAuthenticationResource` takes a raw `Resource?`. On SUCCESS it does three things in order. It calls `initPresenter()`, reads the stored authentication method through `faceAuthInfoStore.getAuthenticationMethod()`, and posts onboarding or close events depending on the method and `skipOnBoardingView`.

The view model and the surrounding types have moved on. The fragments now read `mainViewModel` and `statusPresenter` from the activity as properties. `FaceAuthFragment2` and `FaceAuthenticationSplashFragment` assign `statusPresenter` to a `FaceAuthViewModel` field, so it is the same view model under the name the rest of the code uses. The info store is now `faceAuthenticationInfoStore`, with properties such as `method` and `environment`. The redirect stream is `cameraRedirectState`. The failed-status write is a `markFailed()` call on `storeFaceAuthenticationCallbackStatusImpl`. `Resource` is generic, so the raw parameter has to become `Resource<*>?`. The handler only looks at `status`, so the star projection loses nothing.

I'm keeping this a mechanical alignment rather than adding shims on the view model that re-expose the old names. Shims would leave two ways to reach the same state, and the fragments have already moved to the new names. The observer wiring stays the same: each stream keeps its handler, and the camera permission observer stays on `mainViewModel`. The `when` over the method keeps all its branches:
- `null` always posts onboarding.
- FACE_MATCHING posts close when `skipOnBoardingView` is set, and onboarding otherwise.
- ACTIVE_LIVENESS posts onboarding only when skipping is off, and nothing otherwise.
- Any other method does nothing.

A few things need checking. `markFailed()` has to store the same FAILED result the old `update(...)` call did. If it only sets a flag, the host callback could report a different status, so I need to read its implementation. `cameraRedirectState` must be the event that `FaceAuthenticationResultsShower` expects, not a narrower camera-only redirect, or results would stop showing on other paths. `faceAuthenticationInfoStore.method` must still return null when nothing is stored, because the null branch depends on it. Any other code that calls `onFaceAuthenticationResource` must compile against the new parameter type, probably without changes since `Resource<T>` fits `Resource<*>`.

The splash fragment's composable-views check now reads `faceMatchSuccess == false` where it used to read `composableFlowEnabled()`. That is a different-sounding property, and I should confirm with whoever reshaped the store that it is meant. Callers in other files changing from `mainViewModel()` to `mainViewModel` also depend on the activity exposing a property, which probably comes from `MainActivity2`. That is worth confirming before I build.

Tests should pin the routing in `onFaceAuthenticationResource`:
- A null method emits onboarding.
- FACE_MATCHING emits close with skip on and onboarding with skip off.
- ACTIVE_LIVENESS emits onboarding with skip off and nothing with skip on.
- A non-SUCCESS or null resource emits nothing and does not call `initPresenter`.

For the failure path, a test should check that the stored callback status reads FAILED and that `finishFlow` is called afterwards.